The contact-picker error handling compares the result of the READ_CONTACTS permission check against a bare 0. That hides what the check means and is easy to misread. The comparison should use the platform's named "granted" value so the intent is obvious to maintainers, with no change in behaviour.

In MobileRechargeActivity's contact-picker exception path, I call getPackageManager().checkPermission for "android.permission.READ_CONTACTS" and treat a result of 0 as granted. When permission is missing, a NullPointerException is only logged as the user backing out of the picker. Any other exception shows the permission hint. The literal 0 is correct, because PackageManager.PERMISSION_GRANTED is 0, but a reader has to know that. The same pattern appears in WaterElectricGasBillQueryActivity, so I'm changing both to compare against PackageManager.PERMISSION_GRANTED. That needs the PackageManager import here.

I'm deliberately not moving to ContextCompat.checkSelfPermission or reworking the flow. The task is readability only, and the branching must stay exactly as it is. Since the constant equals 0, the evaluated condition is identical. A test would pin down unchanged behaviour: with permission denied, a NullPointerException only logs and other exceptions show the hint. Other files with a literal-0 comparison probably need the same treatment and are still worth a search.